In the create-event dialog, the attendee row's title text is being overwritten with the attendee count, so the row's label is lost and only a bare number shows. The label should stay as it is, and the count should be shown separately next to it.

Right now the new-event setup makes `binding.attendeeTitle` visible, and the attendee subscription writes `attendeeCount.toString()` into `attendeeTitle.text`. Because the title view is also used to display the count, its label disappears as soon as attendees load. That includes the default current user, which is added right away in new mode. The layout now has a separate TextView, `attendee_num`, and the binding exposes it as `attendeeNum`. Both the visibility toggle and the count text should go to that view, and `attendeeTitle` should be left alone.

I am not adding a string concatenation to the title. Keeping the label and the number in separate views keeps the title's own text as it is. The binding has to look up `R.id.attendee_num` and pass it to the constructor in the right position. The test should check that `R.id.attendee_title` is no longer overwritten with the count after the dialog opens. The test currently expects an empty string for it. It could also check that `attendee_num` shows the count.